Some tests put the app into a terminal configuration by writing flags straight into the default shared preferences, so the settings screen's own logic never runs. They should reach that state by tapping the settings entries the way a user would. That calls for a tap helper whose result the next tap can rely on.

The `toca` helper walks the settings `ListView`'s adapter and calls `performItemClick` on the entry whose `Preference` key matches. Then it returns. The screen's reaction to a tap, adding or removing dependent entries, probably lands through messages posted to the main looper. So right after `toca` the list may still show the old entries. A second tap, such as `switch_leopardoA8` after `switch_smartphone`, could miss its entry or click a stale position. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the end of `toca` lets that work finish before the next lookup. Doing it inside the helper is better than making every caller remember to idle.

With the helper dependable, `MainActivityBluetoothTest` and `ExcessoBagagemFragmentTest` can drop their direct `PreferenceManager` writes and tap `switch_generico`, `switch_smartphone` and `switch_leopardoA8` through `abreConfiguracoes()`. The tests should pin down that a later tap finds an entry that only appears after an earlier tap. In the receipt test, that is `switch_leopardoA8` after `switch_smartphone`.